The encoder classes in app.model2, such as DetectionEventEncoder and its siblings for model load, inference events and inference stats, are built against a local `db` package for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. They also use a protobuf extension builder class of unclear origin. These encoders should compile against the official Firebase encoders library and its protobuf field annotation support. Each field must keep its current name and protobuf tag, so encoded output does not change and the logged events stay readable by whatever consumes them.

Right now DetectionEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `db`. Its static initializer builds four descriptors: errorCode with tag 1, isColdCall with tag 2, imageInfo with tag 3 and detectorOptions with tag 4. Each one comes from FieldDescriptor.builder(name), with a ProtobufExtensionBuilder carrying the tag passed to withProperty. The `db` names are not a stable dependency, and it is unclear where ProtobufExtensionBuilder comes from. The fix is to depend directly on com.google.firebase.encoders for the three core types. For the tag property, the protobuf encoder module already provides AtProtobuf, which has the same tag(int)/build() shape.

I'm swapping the types in place and leaving the initializer's structure alone. I could collapse each descriptor into a single chained expression, but that adds churn across many near-identical encoders and makes review harder. A one-to-one type swap keeps the diff mechanical, so it is easy to see that no tag or field name has moved. The comment in the initializer already says tags must stay unique and never be reassigned. Keeping each tag(n) call next to its builder makes that easy to check. I'll keep the local variable names such as protobufExtensionBuilder for the same reason.

ModelLoadEncoder, InferenceEventEncoder, InferenceStatsEncoder and the rest of the package's encoders need the same import and type change. The build also probably needs the Firebase encoders and encoders-proto artifacts declared, which I still need to confirm. The encode method bodies further down should still need a look, to confirm that their ObjectEncoderContext calls match the library's signatures. A test should encode a populated detection event and check that the bytes carry tags 1 through 4 for errorCode, isColdCall, imageInfo and detectorOptions, the same as before.